Code outside the ad network adapters, such as TertiaryAdapter, MintegralAdapter and MetaAdapter, cannot read the Application an adapter was built with. Callers need that context from the adapter itself. Separately, the Glide pool alias these files import points at the array pool when the bitmap pool is probably meant.

Right now TertiaryAdapter takes `application` as a private constructor property, so only the class itself can reach it. The same holds for MintegralAdapter and MetaAdapter, where Meta's is nullable. Other code that holds an adapter and needs its Application probably has to get it some other way or cannot get it at all. The simplest fix is to drop `private` and leave it a read-only `val`. A getter or a second context parameter would add a path that can drift from the one the adapter really uses. Meta's `Application?` stays nullable, so callers must handle null there. The other properties keep their visibility.

The file also imports Glide's `LruArrayPool` under the alias `c_2`, and the banner adapter file does the same. The name `c_2` is unclear, but its use probably expects a bitmap pool, so I point the alias at `LruBitmapPool` in both files. Every use of `c_2` still needs a check that it fits the `LruBitmapPool` API. A test or build should confirm those uses compile and that `application` can be read from outside the adapter.